In the Adjust method of ImageChooseStyle, the result bitmap lives in a local called vTmp. The name reads as a throwaway scratch value, but it is the value the method builds in every style branch and returns. Anyone reading or debugging the method has to trace it to the return before seeing its role. It is confusing next to vSizeBmp, which is the actual intermediate. The variable should get a name that says it holds the adjusted result. Behavior must stay exactly the same.

Adjust takes a bitmap, a style and a target size. Style 0 produces the result with createScaledBitmap. Styles 1 and 2 build a scaled intermediate, vSizeBmp, then draw it onto a fresh ARGB_8888 canvas bitmap of the target size, centered with vWspace and vHspace. Style 3 recurses with style 1. Every branch assigns the same local, vTmp, and that local is returned. If an Exception or OutOfMemoryError is caught, or the style matches no branch, the method returns null. The name "tmp" hides that this is the output. It also invites someone to treat it as disposable or to reuse it for the intermediate.

I'll rename the local to vAdjusted. That keeps the file's v-prefix convention for locals and ties the name to the method name. I'm not restructuring the branches: returning early from each one would leave the catch applying as before, but it is more than a rename. Extracting helpers for styles 1 and 2, which look near-duplicated, is a separate refactor. This task is naming only. The rename has to cover the declaration, the assignment in every branch, both Canvas constructors that wrap the result, the recursive style-3 assignment and the return. Because it is a method-local, nothing outside the method needs changing.

The null initial value and the swallowed catch stay exactly as they are, so callers still get null on failure or on an unknown style. No new test is strictly required for a rename. Existing coverage, if any, should still show that each style returns a bitmap of pWidth by pHeight and that failure yields null.